The C++ parser keeps a private cached token kind in a field named almost exactly like the method that computes it, `getNextTokenKind()`. In every alternative-choice point the parser reads "use the field if it is not -1, otherwise call the method." With the two names nearly identical, readers take the field for a plain getter-backed property and have trouble telling which one a line uses. I want the cached field renamed so it reads clearly apart from the method. Parsing behaviour must not change at all.

Right now the parser holds a private int, `nextTokenKind`, that caches the kind of the upcoming token. Every choice point uses the same pattern: `switch (nextTokenKind == -1 ? getNextTokenKind() : nextTokenKind)`. So -1 means "not yet computed," and any other value is reused without asking the token source again. This pattern runs through the statement-list loops that switch on kinds such as 41, 43, 47, 49 and 51, the loop in `castExpression` guarded by `probeRule27(2)`, and the fallback switch in the primary-expression path. Each of these reads the cached value or falls back to the method.

The problem is only about names. The field and the method share the stem "nextTokenKind," and the method has just a `get` prefix. That suggests a plain accessor, but the ternary shows the method is the slow path that fills the cache. When I scan one of these switch lines I have to look twice to see whether it is the field or the call. I want to rename the field to `nextKind`. That keeps it short, keeps the "next" meaning, and separates it visually from `getNextTokenKind()`.

I could rename the method instead, but that is a wider change. The method may be part of the `ParserHooks` contract or of `AbstractTokenFormatter`, and that needs a check before I touch it. The field is private, so renaming it stays inside this class and no other file changes. I also considered pulling the repeated ternary into a helper. That would change the shape of every choice point and is more than this cleanup needs, so I am keeping the expression as it is and changing only the identifier.

What else has to change: every reference to the field in this class, not just the switch sites. The method `getNextTokenKind()` probably assigns the field, and token-consuming code such as `consumeToken` probably resets it to -1. Any lookahead or backtracking code that saves and restores it must use the new name too. Because the field is private, the compiler will flag any reference I miss. I also need to check that no local variable or parameter named `nextKind` already exists in a method that uses the field, since a local with that name would shadow the field and silently change behaviour. The -1 sentinel and its initial value must stay exactly as they are.

For tests, behaviour must be identical. The existing parser tests should pass unchanged, and the point worth pinning down is that the cache still works. Input that goes through the statement-list switches, the repeated `castExpression` loop, and the primary-expression fallback should produce the same token consumption and the same results as before. A case that hits the -1 path and a case that reuses the cached kind would together confirm the rename did not disturb the cache handling.